The swipe-enabled goods order message list adapter stores its swipe item manager as a nullable property, even though it is created once when the adapter is built and never cleared or reassigned. As a result, every delegating method has to force-unwrap it, which clutters the class and suggests a null state that cannot occur. I'd like the manager declared as what it really is, always present, so the adapter's swipe methods read cleanly and future maintainers aren't misled into adding null handling. Behaviour of swiping, opening and closing items must stay exactly the same.

Right now `itemManger` is declared as `SwipeItemMangerImpl?` and initialised inline with `SwipeItemRecyclerMangerImpl(this)`. It is a `val`, so it can never become null later. Every `SwipeItemMangerInterface` override (`closeAllExcept`, `openItem`, `closeItem`, `getOpenLayouts`, `getMode`, `setMode`, `closeAllItems`, `isOpen`, `removeShownLayouts`, `getOpenItems`), along with the private `hasOpenItem` helper and the `bindView` call in the item binding code, goes through `itemManger!!`. The `!!` operators never fire in practice. They are just noise created by the nullable type.

The fix is to make the declared type non-null. Once that is done, I can drop each `!!` and call the methods directly. I thought about `lateinit` or a `by lazy` delegate, but neither is needed. The initialiser already runs at construction, and passing `this` into the constructor works the same way it does today. Keeping the inline initialiser also keeps the construction order the same. One edge case matters here. Kotlin property initialisers run after the superclass constructor. If `CommonAdapter`'s constructor called an overridden method such as `getMode` or `isOpen`, the field would still be null at that moment. Today that would throw at the `!!`, and after the change the failure would appear at the direct call instead, so the risk is the same either way. It is worth a quick look at `CommonAdapter` to confirm it makes no such calls, though I'd expect it doesn't.

The name `itemManger` is misspelled. I'm leaving it as it is, because it is private and renaming it is outside this task. The interface names themselves also carry the `Manger` spelling, so a rename would spread further than this file. I'll check whether sibling adapters, perhaps `MessageAdapterV2`, which supplies the listener type, use the same nullable pattern. If they do, they would benefit from the same treatment. Any other files changing alongside this one are probably doing a similar cleanup.

There is no behavioural change, so a test only needs to confirm that the swipe delegation still works. After construction, `getOpenItems` should return the manager's default list, and `hasOpenItem` should still treat a first entry of -1 as no open item. `openItem` followed by `isOpen` on the same position should report true, and `closeAllItems` should clear it. Compiling cleanly with no remaining `!!` on the manager is the main check.